The color-pattern code in AstralShape is harder to read than it needs to be. Several conditions test something that another test in the same condition already implies. Some loops compare their counters as floats. One palette entry multiplies by 1. Several branches compute a remainder that is never used. Comments explain that each of these has no effect. I want this noise gone so the conditions say what they mean and the comments don't apologize for the code. Every generated palette and color array must stay byte-for-byte identical, because the shapes and their colors have to look the same as now.

Right now the stripe and checker builders in AstralShape pick between colorA and colorB with conditions like `column % 3 != 0 && column % 3 == 1` or `row % 3 != 0 && row % 3 == 1`. Wherever the remainder equals 1 it is already not 0, so the first test never decides anything. One builder even carries a comment saying so. The four-column pattern has the same shape, `column % 4 != 2 && column % 4 == 3`. The five-column patterns declare `int remainder = column % 5` in their final else branches and never read it. Two group-of-four builders cast the loop counters with `(float) row < rows` and `(float) column < columns`, and a doc comment argues that this gives the same answer as an int comparison for realistic sizes. In the type 26 jColors palette, `palette1[2]` is written as `(byte) (1f * ratio * 128f)`, also with a comment saying the factor changes nothing.

None of this is a functional bug. The cost is for the reader. Each redundant piece makes you stop and prove it is harmless, and the comments exist only to tell you that. The cleanest fix is to write the plain form and drop the explanatory comments, not to keep the code and polish the comments. The doc comment on the group builder keeps its description of the cell grouping and loses only the sentence about float comparisons.

I have to be sure each rewrite gives the same bytes. The counters start at 0 and only increase, so the remainders are never negative, and `x % 3 == 1` matches the old compound test on every input. The same holds for `% 4 == 3`. Multiplying a float by 1f is exact in IEEE arithmetic, so `ratio * 128f` yields the same value before the byte cast. The unused `remainder` locals have no side effects, and the divisor is the constant 5, so removing them cannot change behavior or skip an exception.

The float loop bounds are the only change that needs a closer look. The counters are ints. With the cast, both sides of the comparison are compared as floats. Without it, they are compared as ints, assuming `rows` and `columns` are ints there, which I should confirm. The two forms could differ only once the counts are large enough that floats lose integer precision. That is far past any pixel grid these builders make, and the removed comment made the same claim about realistic sizes. I accept that and state it openly rather than keep the cast.

The same kind of tidying runs through the neighbouring classes, and I keep it consistent with this file. Those changes drop unused Random instances and redundant `(int)` casts before `(short)` conversions. A float-to-short cast already narrows through int, so those results should be identical too. They also give BGShapeE's constructor and locals names that match what they hold. The SwingedShapeOpt field `scale1` becomes `ringScale`, so the callers that set it, such as the plasma tunnel scene, have to follow. I should search for any other users of the old field name.

For tests, I would generate each affected color array for a few grid sizes, including ones where the column and row counts are not multiples of 3, 4 or 5. I would compare those arrays byte for byte against values captured from the current code. I would also check the type 26 palette over a spread of `ratio` values with jColors on. Identical output across these cases is the whole promise of the change.